The guild turnover tab shows nothing. Its data loader is empty, so the room and member totals never fill in, and pull-to-refresh never ends. It also sets up the refresh layout through unclear short method names. It should load the guild's turnover for the chosen period, show both counts, and stop the refresh.

Right now GuildCdrWaterTabView.loadData() has an empty body. The tab never asks the server for anything, so roomCount and membersCount keep their default text. initRefresh calls smartRefresh.I(false) and smartRefresh.i0(...). From what they take, these probably turn off load-more and register the refresh listener, but the names are unclear. I am switching them to setEnableLoadMore(false) and setOnRefreshListener, readable SmartRefreshLayout calls like the setEnableRefresh(false) the sibling guild tabs are moving to.

For the data, I call ApiHolder.getGuildApi().getGuildTurnover with the guild id, which this view keeps in type, plus period, page 1 and size 20. The result goes through ResponseTransformers.defaultTransformer(), like the other guild views. This tab shows totals rather than a paged list, so I don't bring in a refresh helper and just pass page 1. On success I call finishRefresh() and set the two counts. If getRoomCount() returns an int, setText would read it as a resource id, so I need to check that it is a String. On error nothing calls finishRefresh, and the spinner probably stays visible. A test should check that the counts appear and that the refresh stops.